The tests for the mine tab only cover the paths where login lands straight on Home and the user is a normal signed-in account. Three visible behaviours have no coverage. A regular member whose trial has lapsed should be offered the upgrade to shop owner in Settings, see no gift row, and see "已到期" in the member centre. The unpaid-order badge should read "99+" past 99 and be hidden when empty. An ended session should make the dashboard ask for a login. These tests are wanted so regressions in those screens are caught.

Today the mineTab helper in this test class launches LoadingActivity, finishes it, and fills in phone and password on LoginOldActivity. It clicks tv_login and waits until the login screen is finishing and a session id exists. It then casts whatever next(login) returns straight to HomeActivity and opens the mine tab. That cast assumes login always lands on Home. For an account that is not yet a shop owner, the app probably shows an intermediate screen first, and the cast would fail. The new tests need that kind of account, so the helper has to cope with it.

I am splitting the helper. The new home() does the login and returns a HomeActivity. If the activity after login is not a HomeActivity, it opens the btn_to_main_page button on that screen to get there. mineTab() becomes openMine(home()). I considered adding a flag to mineTab, but a separate home() is also what the ended-session test needs: it must reach Home, end the sessions, and only then tap the mine tab itself. Existing tests keep calling mineTab() as before.

For the regular-member test, I register a fresh mobile number so it does not clash with the default user. I change the seventh character of the existing mobile, add the user as REGULAR_MEMBER, and set trial_until on the account to one second in the past. The test then checks several things. The mine dashboard shows "(普通会员) | 0" before 收藏商品, along with the 我的邀请 / 收货地址 / 商城 row. The tv_vip screen shows the name with "试用期：已到期". Settings eventually shows "升级为斑马店主" and then does not show "我的礼品". Finally, tv_buy_member opens an activity whose "data" extra is the payment_member URL. Settings loads asynchronously, so I use idleUntil there rather than reading it once.

The badge test inserts 100 UNPAID batch rows for the current user id into the batches table, keyed by user id and index. It then checks that the older order row reads "待付款 | 99+ | 待发货 | 待收货 | 会员". That string pins the overflow cap at 99 and also shows that the other order states, which have no rows, carry no badge text between their labels.

The ended-session test calls home(), then ShopServer.endSessions(), then clicks tv_mine. It waits for the shown text to start with "点击登录" and asserts that clicking profile_user_nickname opens LoginOldActivity. I should still check that ShopServer.endSessions exists and makes the dashboard request fail in the way the app treats as logged out. I also need to confirm that the Activity and Map imports are already present in this class.